The demo variant of the game needs a logo image shown on a black background, but the asset generator produces no such image today. The demo build should get its logo from the same generator as every other button and icon, so its assets stay consistent and reproducible.

The generator method builds each asset from small helpers: `strip` and `oval` for the cursors, and `button(width, height, color, text, size)` for labelled images such as "MORE GAMES". `savePng` writes the results, and the launcher icons go through `save` with `png(...)` into the Android drawable folder. The demo variant (Demo.java) expects a logo image, and nothing in this list makes one, so that asset is missing.

The simplest fix is one more `savePng` call that uses `button` to draw a large "DEMO" label. I plan 320 by 120 with text size 48 and a purple colour, so it stands out on black. It belongs next to the other `savePng` assets, not in the drawable folder, because the game loads it like the other PNGs. I still need to check that Demo.java loads it by the same name, probably "demo.png", and how it handles that image's background. A check should confirm that the generated file exists and has the expected size.